Collecting a wake-lock flow with a suspending action hands the action the raw values. When those values are wake-lock envelopes, the action gets the wrapper, not its payload, and the lock is never released. Actions should receive the payload, and the lock should be released once the action has finished.

Right now WakeLockAction.emit passes whatever value arrives straight to action.a along with the continuation. Upstream flows now emit WakeLockEnvelope wrappers. The combineSources path, for example, sends value.withPayload(...) so that the combined result carries the newest value's wake lock. Handing that envelope to the action means the action sees the wrong type, and nobody ever calls release. I want emit to unwrap the payload, run the action on it, and call release in a finally block so the lock drops even if the action throws. That matches what the doc comment says of CollectorAdapter kind 21, which I should still double-check. Values that aren't envelopes keep going straight through so that older producers keep working.

One edge case worries me. If action.a suspends and returns a suspension marker rather than finishing, the finally runs right away and releases the lock before the action is done. I need to check whether that is acceptable, or whether the release has to follow the continuation. Tests should cover three things: the action receives the payload, release fires after a normal return, and release also fires when the action throws.